The pay platform interfaces type the activity parameter of `pay` and `payAndCheckProgress` as `androidx.fragment.app.t`. That name does not match the fragment library's public API, so these interfaces don't resolve against AndroidX. Callers naturally hold a `FragmentActivity`. The interfaces should accept it directly so the module compiles and integrators can start payments from their host activity.

Right now `TalneNixPlatform` imports `androidx.fragment.app.t` and uses `t` as the activity type in both `pay` overloads, with and without `appId`, and in both `payAndCheckProgress` overloads. `TalneNixUnifiedPayPlatform.payUnified` has the same problem. `t` is not a public AndroidX type that I can rely on, and it is unclear what it was meant to be. The parameter is clearly an activity that hosts fragments, so `FragmentActivity` is the type to use. Elsewhere in the project, `ChooserClickListener` and `WebViewDelegates` already pass and import `androidx.fragment.app.FragmentActivity`.

The fix is to change the import and the four parameter types in place. The parameter name, the other parameters, the defaults such as `staticsParams = emptyMap()`, and the callbacks all stay as they are. I'm fixing the type itself rather than adding a typealias named `t`, because a typealias would keep an unreadable name in the public API. Every implementation of these interfaces and every call site still needs a look, because overrides must now declare `FragmentActivity`. A compile check is the main guard here. A small test that calls `pay` with a `FragmentActivity` through a fake implementation and checks that the callback is invoked would lock in the signature.